The Hilt base activity for BriviRoActivity, like the other generated Hilt activity bases, refers to its activity component manager and its saved-state-handle holder through the opaque types mi.a_2 and mi.g_2, with one-letter methods such as b(), c(), a() and k(). That makes the lifecycle code hard to read, review and debug. It should use Hilt's own activity component manager and saved-state-handle holder types and their descriptive methods directly, with the behaviour unchanged, so anyone reading the class can see what onCreate, onDestroy and generatedComponent actually do.

Right now Hilt_BriviRoActivity keeps a volatile mi.a_2 field that getActivityComponentManager fills under double-checked locking through componentManagerLock, and createActivityComponentManager builds it with new mi.a_2(this). When the application implements GeneratedComponentManager, the constructor-registered listener asks the manager's b() for an mi.g_2 holder and stores it. If the holder's b() is true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder if it isn't null, and generatedComponent() forwards to the manager's k(). None of those names says what it does.

I'll retype the field, the local and the factory return as dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, and switch the calls to getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and generatedComponent(). I'm using fully qualified names rather than imports, probably to keep the import block untouched and avoid any clash. I could wrap the opaque types in small helpers, but that would only add a layer. Calling the Hilt types directly is the whole point.

The control flow stays exactly the same. The holder is still set only when the application is a GeneratedComponentManager, so with any other application it stays null and the null check in onDestroy still skips it. Extras are still set only when the holder reports itself invalid, so a valid holder keeps the extras it already has. The lock and the volatile field are unchanged. I need to make sure each old call maps to the right new one, b() on the manager versus b() on the holder in particular, since they share a letter but mean different things.

Hilt_RequisitesActivity, Hilt_ProductDetailsActivity and Hilt_MainActivity need the same retyping. In Hilt_RequisitesActivity and Hilt_ProductDetailsActivity, the interface override k() keeps its name and only its body changes, because the interface type b_2 isn't being touched. Other call sites of mi.a_2 or mi.g_2 still need a look. A test should check three things. First, with a Hilt application the holder is created, and extras are applied only when isInvalid() is true. Second, clear() runs on destroy. Third, with a non-Hilt application, onCreate and onDestroy finish without touching the holder.